The permission helper class is called CalendarPermission, yet it wraps camera, storage, location and calendar permissions across many screens. The name misleads anyone reading the code into thinking it only handles calendar access. Rename it to something that reflects its general purpose, and update every user so the app builds and behaves exactly as before.

Today the alert options screen holds two helpers for WRITE_CALENDAR and READ_CALENDAR, both of type CalendarPermission. That fits here, but the same class also backs the camera and storage permissions in the web and post-message screens, the location permissions in the location toggle, the camera permission in the game screen, and the PermissionGroup and PermissionRequest wrappers. The name is simply wrong for most of its uses. I am renaming the type to FeaturePermissions rather than adding a general subclass or alias, because a second name would leave the confusion in place. In this file that means the import, the two field declarations and constructors, and the comment saying request codes 9 and 10 must match onRequestPermissionsResult or the result never reaches the object.

Behaviour should not change: the same permission strings, the same request() call with the rationale and code 9. The class file itself and every other importer need updating in the same step, and afterward I should search for any leftover CalendarPermission references. Other screens are also renaming Analytics to ToastBuilder or Notices in the same sweep, which this file does not touch. There is no logic to test. A clean build plus the existing permission-flow checks should be enough.